The quiz progress indicator is wired backwards. Its maximum comes from the number of answered questions and its progress from the total, so a partly finished quiz shows as full or overflowing. The bar should fill as questions are answered, reaching full only when every question is done.

In QuizProgressBindingImpl, the block that computes binding values unboxes done and total. It then assigns max from unboxedDone and progress from unboxedTotal. The existing comment says the plural text is formatted with those same two values in that order, so the text probably reads inverted as well, something like "4/3". The fix is to set max from unboxedTotal and progress from unboxedDone. With the order corrected, the text reads "3/4 questions answered".

I am leaving the `same` check alone. It compares the boxed values, so two nulls still count as all answered even though both unbox to 0. I also need to look at whether the plural resource or layout expression elsewhere depends on the old order. A test should bind doneCount=3 and totalCount=4 and check that the indicator's max is 4, its progress is 3, the text reads 3/4, and allAnswered is 0. When the two counts are equal, allAnswered should be 1.